Opening a product's detail page does not load that product. The request is built from the wrong fields of the tapped item, so the product selected in the list is not the one fetched. The page should show the chosen product, or the not-found prompt with a retry when it does not exist.

DetailHtmlLoader runs on a thread and calls ApiClient.requestDetail with the activity and three identifying values taken from the page's ActionItem: its code, name and url. A "" sits between name and url, and after url come fixed arguments (1, 0, "", "", 200), the item itself and true. A product item carries its identity in zid, actionId and actionParam; for example, the product id travels in actionParam as "&ProductID=…". code, name and url are probably empty or unrelated for these items, so the server likely receives no usable product reference.

I will pass zid, actionId and actionParam in the same argument positions and keep every other argument unchanged. That fixes the request at the single place it is built, and the failure path through the handler stays as it is. I still need to confirm that requestDetail's parameter order matches these fields. A test should open a product through ContentLoadTask with an actionParam that names an existing product and check that its title and texts appear. It should also use an unknown id and check that the "商品不存在" retry dialog is shown.